The form control constructors, AutoCompleteSelector among them, name their parameters with a trailing "2" (portlet2, binding2, dataSources2). The suffix makes the code harder to read and does not say what the parameters are. Rename them to plain names matching the fields they fill, across all the controls, with no change in behaviour.

In AutoCompleteSelector the constructor takes portlet2, binding2 and dataSources2. It passes portlet2 to super together with the items built from the datasource table and the page holder. It then assigns them to the fields portlet, binding and dataSource, and reads the threshold attribute from binding2.node. The suffix keeps portlet2 and binding2 from clashing with the field names portlet and binding. I want the parameters called portlet, binding and dataSources. Each assignment whose field now shares its parameter's name needs a this. prefix, or it silently assigns the parameter to itself. The field dataSource differs from the parameter dataSources, so that assignment can stay unqualified. I keep this one case rather than renaming the field, to keep the change to parameters.

Every use inside the constructor has to follow the rename: the buildItems call, the getVariable lookup, the PageHost cast and the threshold lookup. I make the same change in the other controls (ChartControl, ListSelector, CheckBoxControl, RadioButtonControl, SliderControl, ValueField, TextInput). Behaviour does not change, so existing tests should pass. A useful check is that each field ends up non-null after construction.